The AI summary feedback editor screen for an article does not build against the current shared UI components. It still calls the scaffold, top app bar and text field with parameter names they no longer accept. It imports a back handler from a local package and uses unreadable modifier helper calls. The editor needs to compile again and behave as intended: a close icon and a Done action in the top bar, system back handled, and a text field that fills the screen, stays clear of the keyboard and grows only up to the viewport's height. That would let the page's editor flow be exercised end to end.

Right now the editor passes `topAppBar` to `commonScaffold`, and `onClickBack` and `content` to `CommonTopAppBar`. Those names don't match what the components take any more. The sibling composables in `AiSummaryFeedbackComposables` are moving to `topBar`, `onNavigationClick` and `actions` in the same step, so this file has to follow. `CommonTextField` is called with `textState`, `maxHeight` as a raw float (`maxHeight.value`, in dp units rather than pixels) and a separate `textColor`. The modifier is built from `d5_2.d(e4_2.f(Modifier, 0f, 1, null))`, which is unclear to read. Going by its shape, it is probably a fill-max-size followed by another modifier.

I'll write that modifier as `Modifier.fillMaxSize().imePadding()`. I'm taking the second call to be keyboard padding. That is an inference, and I should check the field really does stay above the IME. For the text field, I'll pass `state`. The color goes into the style with `textStyle.copy(color = textColor)`, and the height cap becomes `heightIn(max = maxHeight)` in Dp. I prefer this to keeping separate color and max-height parameters on `CommonTextField`. Standard Compose idioms keep that component's surface small, and they remove the dp-as-float conversion that needed its own explanatory comment. The comment then only needs to say that the field grows with its text up to the viewport height.

The back handler import should point at `androidx.activity.compose.BackHandler` instead of `app.backhandler`. I still need to confirm that the call site's arguments (enabled flag, lambda) fit that signature. One thing to watch is ordering: `heightIn` is applied after `fillMaxSize`. Because `fillMaxSize` fixes the incoming height, the field will not be limited to `maxHeight` but will fill that height, and it is worth checking on a short viewport. Everything else has to match: the other composables object, and the Koin module, which needs a `CydeRoViewModel` factory taking the initial text so the screen can obtain its view model.

A test should open the edit fragment inside the tabs' graph with an article id and initial text, then check two things. The field should show the initial text. Pressing Done should deliver a fragment result under the feedback-detail request key carrying the article and the written text. Close or back should dismiss without misbehaving.